The engagement code refers to its central coordinator under a misleading type name, `SdkConfig`. That name suggests a plain settings holder. In practice the object hands out the user and device managers, the database provider and sync state. The analytics session manager and the other engagement classes should name it for what it is, so the code is easier to read and maintain.

Today `AnalyticsSessionManager` declares its `engagementManager` field and its constructor parameter as `SdkConfig`. The parameter is already called `zennonixEngagementManager`, which shows the mismatch: the type name says "config", while the variable names and the way the object is used say "engagement manager". Other engagement classes take the same object as `config` or `repository` and reach through it for `userManager`, `deviceManager` and `databaseProvider`, while `EngagementSyncWorker` takes a separate `SyncManager` and reaches through that for `mutex`, `dbHolder` and `limit`. I am renaming the type to `ZennonixEngagementManager` and updating the import here. I am not introducing an adapter or an alias, because a second name for one object would keep the confusion alive.

Nothing changes in behaviour in this file. The field name, constructor order and dispatcher setup stay as they are. The rename has to reach every other user of the type: `PurgeStaleRecords`, `PayloadSender` and `InsertEngagementStats`, and `EngagementSyncWorker` moves from `SyncManager` to it. Any remaining references in the rest of the project still need a look. A compile check is the main test. Existing session and sync tests should pass unchanged.